Across the Gson model classes, the SerializedName annotation is imported under the unclear alias c_2, so fields read as @c_2("wf") and the like. That makes the models hard to read and search. Use the plain annotation name everywhere, and keep every JSON key and default exactly as it is.

Right now CardUiData and its sibling models import com.google.gson.annotations.SerializedName as c_2 and tag each property with @c_2 and a short key: "wf", "hf", "bgsc", "v", "ef" and "rf" here. Kotlin import aliases are only a compile-time renaming, so Gson already sees SerializedName. The problem is readability. Nobody searching for SerializedName finds these fields, and KDoc comments that say "c_2 keys" make no sense to a reader. I'll drop the alias and write @SerializedName in every model that uses it. I'll also fix the comments that mention c_2. The h_2 alias for JsonArray in Action is a separate matter, and I'll leave it alone here.

The important thing is that no key string, default value or @Keep annotation changes. The computed AppUtils defaults for width and height stay, and so do elevation 10 and radius 14. The @field: use-site targets in the classresponse models must also stay as they are. A good test round-trips JSON for CardUiData and a @field:-annotated class like Area. It should check that the same short keys map to the same properties as before.